The channel popup has three problems. After the second channel selection, closing the popup (for example by tapping outside it) never tells the real-play screen to refresh, so that screen falls out of step. When the popup opens without organisation data and a retry succeeds, the channel tree stays empty. The device-list refresh wipes the visible tree even when no organisation data can be read. The real-play screen should be notified exactly once per close, with the same conditions as today. A successful retry should fill the tree. A failed refresh should keep the tree that is already shown.

The dismiss listener calls hide() once Tag is above 1. But hide() only acts when popupWindow.isShowing() is true. By the time onDismiss runs, the window is almost certainly no longer showing, so that call probably does nothing, and message 21 never reaches the real-play screen from the dismiss path. I will have the listener send message 21 itself, under the same conditions hide() uses: RealPlayActivity is in the foreground and sendMessageToRealPlay is set. Making hide() skip its isShowing check instead would be wrong, because hide() calls popupWindow.dismiss(), which fires the listener again. That would risk a second dismiss and a second message.

There is also a double-send risk once the listener sends the message. When Tag is above 1, hide() dismisses the popup, the listener sends 21, and then hide() would send it again. So hide() sends only while Tag is 1 or less, and the listener sends only above 1. Each close then produces at most one message. Dismissals by touch outside or by back are covered once Tag passes 1. Below that, only hide() sends, as it did before. I will update the Tag field comment and hide()'s doc comment to describe this split. A test should check three things: a close after the second selection sends 21 exactly once, whether the close comes from hide() or from the outside; a close after the first selection sends it only through hide(); and nothing is sent when the flag is false or another activity is on top.

In the retry loop, a successful read returns early, before the tree is built, which leaves it empty. Instead I will take the devices from the OrgBean and break out of the loop, so the normal build runs. If all ten reads fail, devices still holds the earlier list, as before. A test should check that a late-arriving OrgBean fills the tree.

For refresh message 33, the tree is cleared before the OrgBean is read, so a null org throws in the catch with the tree already empty. I will move the clear to after the devices are read. A null org then leaves the tree as it was. A null device list still clears the tree and then throws on size(); that behaviour does not change, and the comment will say so. An empty list still returns without redrawing. Tests should cover a null org keeping the old tree and a normal refresh replacing it.